When a trip is converted into adapter data, the places are grouped by day. A day with no places gets no group at all. Later days then slide into the wrong positions. If places for different days come interleaved, one day is split into several groups. Each day of the trip, counted from the trip's place string, should have exactly its own group, even when the group is empty. An empty day should add no hotel instead of failing when it reads its last entry.

Right now the grouping loop keeps a `tag` and opens a new list each time `placeBean.getDay()` changes. The number of groups and their order therefore depend entirely on the sequence of places. A day that has no places produces no group, so every later index in `recommendEntityList` moves down by one. Interleaved days create extra groups. The code further down also assumes that every group is non-empty and reads `item.get(item.size() - 1)` without checking, as the existing comment notes.

I want to allocate the groups up front. When `day == 0` the count comes from `TripStringConverter.getPlaceList(placeString).size()`; otherwise it is one group. Each place is then put directly into slot `getDay() - 1`, or slot 0 for a single day. This ties the index to the day itself and not to the iteration order, and it removes the need for places to arrive sorted. Sorting the places first would not solve the problem, because a day with no places would still be missing. Once groups can be empty, both places that take the last entry need a guard: a null `last` is skipped, so no hotel is recorded and `hotelList.set(day - 1, ...)` is not touched. The local `item` variable is still used later, so it stays declared.

Edge cases: if a place's day is larger than the place-list size, or is below 1, the lookup will throw. I should probably check that the place string and the day values agree. Tests should cover a trip with an empty middle day, where the indices must keep their position and no hotel is added. They should also cover interleaved days that land in the right groups, and the single-day path.